Icon buttons built with ComposeUtils2 publish their enabled or disabled tint only through a separate content-colour local. Standard material3 components placed inside, such as Icon or Text, read LocalContentColor, so they do not pick up the button's tint, and a disabled button's icon is not dimmed. Content inside these buttons should follow the button's enabled or disabled colour, as it does in material3.

Right now the button's default `ButtonColorSet` reads `ContentColors.local.current`, casts it to `ColorValue` and takes its packed long. The button then provides the chosen colour back through `ContentColors.local`. That local only defaults to material3's `LocalContentColor`, so reads work, but writes go only to our wrapper. Anything inside the button that reads `LocalContentColor` directly still sees the ambient colour. The comment says icons inherit the tint, but that only holds for code that reads the wrapper. Keeping the wrapper and also providing `LocalContentColor` would make two sources of truth that can drift apart. So I will drop `ContentColors` and use `LocalContentColor` for both reading and providing.

The conversions need care. The defaults take `LocalContentColor.current.value.toLong()`, the packed ULong seen as a Long. The disabled default passes that into `ColorValue.withAlpha` with 0.38f, as before. When providing, I rebuild a `Color` from `contentColor.value.value.toULong()`. This only round-trips if `ColorValue` stores Compose's packed format, which probably holds, since the old default was built the same way. Other uses of `ContentColors.local` elsewhere still need a look and must move to `LocalContentColor`. A test should check that an Icon or Text inside the button reads `colors.contentColor` when enabled and the alpha-0.38 disabled colour when disabled.